Fetching download options for a VdoCipher video starts by posting the video id to a server script for an OTP and playback info. The app's server API has no such script, so every attempt makes a request that can only fail, and the code describes an answer format that nothing provides. The wanted outcome is that asking for a video's OTP fails at once with a clear IOException naming the video, with no network request, and the offline download's caller reports it as it does other failures. The helpers' documentation should say OTPs serve only download options.

Today getVideoDetails builds an OkHttpClient with a LoggingInterceptor and posts a form with "videoId" to WebService.BASE_URL plus the VIDEO_OTP_SCRIPT constant. It then expects a JSON object holding the strings "otp" and "playbackInfo". The server API has no script that issues these, so the request can never succeed. At best it fails with an IOException for the error status. Meanwhile it costs a blocking network round trip, adds a logged call to an unknown endpoint, and gives a reader the false idea that a server contract exists.

I could leave the call in place and let the error status turn into an IOException. That gives the same result at the caller but still touches the network for nothing. I could also invent the endpoint, but that is a backend decision and not something this helper can settle. So the method will simply throw an IOException whose message names the video id. I keep the signature, including throws JSONException, because the offline download's caller catches both. Dropping it would probably break that catch or at least change its shape, and I still need to check how the caller logs the failure. A null id just appears as "null" in the message, which is fine. With the body gone, the OkHttp, FormBody, LoggingInterceptor, WebService and JSONObject imports and the script constant are unused, so they go too. The class comment should say OTPs are used only to fetch a video's download options, not to play a video. The method's Javadoc should say it always throws IOException and never throws JSONException.

A test should check that getVideoDetails throws an IOException carrying the video id and makes no HTTP request. It should also check that starting an offline download of a VdoCipher video doesn't crash and leaves the user on the screen. Playback paths shouldn't depend on this helper, and I still need to confirm that nothing else calls it.